Screens that show a segmented control cannot draw it yet, because there is no composable for a segmented row. A row is needed that draws leading content and then one segment per configured index, with dividers between neighbouring segments, so these screens render properly.

Today sd7 has only small helpers such as c(), which builds an sp7. Nothing lays out a segmented row, while other new pieces, such as the SegmentedRowConfig holding segmentCount and selectedIndex, expect one. I am adding a composable b that takes the config, a leading tc2, and segment and divider ui6 lambdas. It opens a group, renders a ContainerLayout over EmptyModifier, calls leading first, then loops i from 0 up to segmentCount. It draws a divider before every segment except the first, passing the index of the segment that follows, and then draws the segment with its own index.

I don't pass selectedIndex separately. Each segment compares its index against config itself, which keeps the lambda signature to a single index. With a segmentCount of 0 only leading is drawn, and with 1 no divider appears. A test should pin the order leading, segment 0, divider 1, segment 1, and so on, and show that there are segmentCount minus one dividers.